The shelf purchase and shelf renewal requests in the paid goods-allocation grid adapter post to server addresses hard-coded inline. Similar calls elsewhere in the app use differing hosts and schemes for the same endpoints. All of these should point at one shared, configurable server address, so that switching environments or hosts means editing a single place.

In FeeGoodsAlloctionGridViewAdapter, the buy-shelf flow and the continue-shelf flow each build their params (userId, groupId, token) and call http.send with a literal URL ending in buyShelfApply or continueShelfApply. Other classes call the same endpoints with a different literal host. The expiring-goods adapter, for example, calls continueShelfApply on another server. So which server a request reaches depends on which screen sends it. The cause is plain copy-paste of full URLs.

I am moving these calls onto the shared constants in ConstantEntity. I use GET_BuyShelfApply and GET_ContinueShelfApply here, and I add the ConstantEntity import. Concatenating ConstantEntity.URL with the endpoint name at each call site is another option, and it is what the generic apiName helpers do. Named constants are better here because the endpoint path then also lives in one place. I still need to confirm that these two constants exist and resolve to the intended base plus path. Some call sites used https and others http, so I should check which scheme the base URL uses. The params and callbacks stay untouched. A check should pin down that both requests resolve to the expected full URL built from the shared base.